MenuContent, which fills the track-mode dropdown menu (variant 0) and renders a lazy-list section item (any other variant), is still written against Kotlin's Function3/Function0/Function1 and the Compose ColumnScope, LazyItemScope and Modifier types. The rest of the app's composable content classes use the project's own callback and scope interfaces, so MenuContent no longer fits where those are expected. Its callbacks may also fail their casts at runtime. It should match the project's existing three-argument content contract and callback types, with no change in what the menu or the list section shows or does.

Right now MenuContent declares itself a Function3 and overrides invoke(receiver, composerArg, changedArg). In the variant 0 branch it casts the receiver to ColumnScope, the second field to Function0 as the dismiss callback and the fifth to Function1 as onSelect. It also casts the cached objects it pulls from composer.L() (ComposeAdapter, ActionRunner, RunBothActions) to Function0 before handing them to M.u_2.b. The default branch casts the receiver to LazyItemScope, builds its padding chain into a Modifier and casts the ToggleActionCallback to Function0. Everything else in the body already speaks the project's own types: Q.q_2 for the composer, Y.b_2 for slot content, Q.m_2.a as the empty marker, c0.n_2.b as the base modifier.

The mismatch is the problem. Sibling classes such as SearchContent and ConcertSearchScreen describe themselves as implementing b7.o_2 with a three-argument l(), take b7.k_2 and b7.a callbacks, and use u.z_2 as the column receiver. So a MenuContent that only implements Function3 probably cannot be passed where a b7.o_2 is required. The casts are also a risk. If ActionRunner, RunBothActions and the other cached callbacks implement b7.a rather than Function0, the casts to Function0 will throw ClassCastException on the first pass. The receivers that DropdownMenu and item hand in are probably u.z_2 and androidx.compose.foundation.lazy.a, not ColumnScope and LazyItemScope.

I could keep Function3 and wrap MenuContent in an adapter wherever a b7.o_2 is expected. That would add a wrapper per call site, and it would leave the inner casts to Function0 and Function1 wrong. The clean fix is to have MenuContent implement b7.o_2 directly and rename invoke to l, keeping the same three Object parameters. Then I retype every local: callbacks become b7.a, onSelect becomes b7.k_2, the menu receiver becomes u.z_2, the item receiver becomes androidx.compose.foundation.lazy.a, and the padding result becomes c0.q_2. The Kotlin and Compose imports that only served the old types go away. The names are unclear, but they are what the surrounding code uses.

The control flow must stay identical. That means the variant switch, the flag check that emits either only the alternate item or the toggle, mode entries and action item, and the trailing selected mark when triggerMode equals the mode. The composer group numbers and the non-short-circuit | over composer.g stay as well, because each composer.g call has to run on every pass. The c7.k_2.g checks on "$this$DropdownMenu" and "$this$item" stay unchanged, just fed the new receiver types. The @Override on l will make the compiler confirm it matches b7.o_2's method.

Beyond this file, the same conversion is happening in SearchContent, ConcertSearchScreen and the big 27-kind adapter. Any caller that calls invoke on a MenuContent, or stores it as a Function3, needs a look and probably has to switch to l or b7.o_2. I should also check that ComposeAdapter, ActionRunner, RunBothActions and ToggleActionCallback really are b7.a. Likewise, DorteZaFit.selectedMark, alternateItemText and alternateItemIcon should have types M.u_2.b accepts.

A test should build MenuContent with variant 0 and with a non-zero variant and use each as a b7.o_2. For variant 0 it should check both flag values: the right items appear, and clicking a mode calls onSelect with that mode and then dismiss, all without cast failures. For the other variant, the toggle callback and the header should render when tracks are present.